The view-binding code in the favorites screen, and in several other screens and widgets, casts the result of every findViewById call, for example (ListView), (TextView) and (Button). These casts have been redundant since findViewById became generic, so the IDE and lint flag each one as a warning. The warnings hide real issues and make the code noisier than it needs to be. The lookups should read cleanly without changing behaviour.

FavoritesFragment looks up lvFavorites and tvNoFavorites in its view setup. Its list adapter's getView looks up bShare, bDelete, tvText, tvVerseLocation, tvNote and tvDate, and every one of these lookups carries an explicit cast. With the current support libraries, findViewById returns a generic T inferred from the assignment target, so each cast is a no-op and lint reports it as redundant. The cleanup is to drop the cast and let the declared type of the field or local drive inference. I am not switching to view binding or any other binding approach. That would touch layouts and build config for what is purely warning noise.

The same cleanup runs through the other classes. VerseOftheDayWidget and SearchActivity also have redundant String.valueOf wrappers in string concatenation. HomeFragment additionally has (FavoriteInfo) casts on favorites.get and getItem that are probably redundant, since the list and adapter are likely already typed. I should check that those types really are generic before removing those casts, because a raw type would make the removal a compile error rather than a cleanup. A ClassCastException would still be possible if a layout id pointed at the wrong widget type, but the cast used to fail the same way, so runtime behaviour is unchanged. Nothing new needs a test. The build compiling, the lint count dropping, and the favorites list still inflating and sizing its text correctly are enough to confirm it.